The template screen breaks in two ways. First, when there are no template groups, opening the screen or deleting the last group fails, because the code expects a selected list row that does not exist. Second, saving templates removes the stored record before writing the new one, so if the write fails (for example on a full store) the user loses every template stored before. The screen should handle an empty list cleanly, and a failed save should keep the previously stored templates.

Today the screen-entry path calls setOpenState(1) on list.selectedItem without checking it, and the delete path calls selectItem(0) and then selectChild(-1) on the selected item. With no groups the list has no selected item when it is first filled. After the last group is deleted, the list probably keeps its old group selected, because selecting row 0 of an empty list does nothing. So the first path hits a null, and the second acts on a row that no longer exists. I'll guard the entry path with a null check. On delete, when groupNames is empty, I'll set selectedItem to null explicitly rather than trust the stale reference, which keeps both paths consistent.

The save problem is ordering. saveTemplates removes "templatesFile" first, then builds and writes the new bytes, and a write failure is only printed. My fix reads the old record before removing it. If write reports failure and there was an old record, I write the old bytes back. I rely on recordStore.write returning a boolean success flag, which still needs checking. Writing to a temporary record and renaming it would be cleaner, but the store may not have room for two copies at once, and it may not support renaming. Restoring the old record fits the existing API.

Edge cases: no old record (a first save), where nothing is restored, and the restore itself failing, which I leave alone. Tests should cover opening the screen with zero groups, deleting the only group, and a simulated full store where the templates that loadTemplates reads back still match the ones saved before.